A player view can carry more than one media-controller overlay, but callers have no way to reach them as a group. They have to find and drive each overlay themselves. Callers need one handle from the player view that passes every controller call (show, hide, seek, keys, ad state) to all of them.

Right now the player view, a FrameLayout, has a lookup that walks its direct children and returns the AI-watch animation overlay, or null. Nothing like that exists for media controllers. I add a getter that walks the direct children the same way and puts each AbsMediaController into a fresh MediaControllerContainer. The container forwards calls such as hide, setVideo and showPlaying to every controller. Key dispatch and the seek-bar listener go to the first controller that handles them.

I return a container instead of a single controller or null, so callers never have to null-check. With no controllers the container is simply empty, and getProgress returns 0. Only direct children count, so a controller nested deeper is missed. I'll leave it that way unless some layout nests one. Each call builds a new container, so an ad-state listener set on one instance doesn't carry over. Callers that set a listener probably need to keep their instance. A test should check that zero, one and two controllers are all picked up, and that non-controller children are skipped.